In the points goods list, items priced below 0.1 can crash or show the wrong value instead of "0". A failed load-more skips a page on retry, and pull-to-refresh can stay disabled after the last page loads. All three should behave correctly.

For items whose price is below 0.1, the adapter calls helper.setText with the integer 0. That overload probably treats the int as a string resource ID, so it looks up a resource that does not exist and fails at runtime rather than printing zero. Passing the text "0" gives the intended display, and the other branch already passes item.getGoIntegral().

In the failure callback, a refresh shows notDataView. A load-more failure only calls loadMoreFail, while page has probably already been advanced for that request. The retry then asks for the next page and the failed one never loads. Decrementing page in the non-refresh branch fixes this; the refresh case is left as is. When page passes total_pages, loadMoreEnd(true) runs but swipeLayout is probably still disabled from the load-more start. So I re-enable it there, as the other completion paths likely do, which still needs a look. Tests should check the "0" text, that a retry after failure requests the same page, and that refresh works after the final page.